The message center still calls the member backend over plain http. This covers the interaction, personal letter, activity and notification message lists, and the unread message count. Each of these requests sends the user's uid and token. The rest of the app's endpoints are moving to https at the same time, such as follow/unfollow, favourites, likes, replies, image upload and tour map publishing. The message center must follow so that no request goes out over cleartext. Newer Android versions may also refuse cleartext traffic outright. The wanted outcome is that every message center call uses https. Paths, parameters, paging and response handling stay as they are.

Right now the message presenter builds each request by passing a hard-coded "http://" URL to OkGo's post. There are four list loaders, one per tab, each keyed off the static pageNum of its fragment: InteractionFragment, PersonalLetterFragment, ActivityMessageFragment and NotificationMessageFragment. All four go to the messagecenter endpoint. loadMegCount goes to the messagenew endpoint. Every one of these requests carries uid and token as form params, and the list requests also carry the page number. Nothing else about them needs to change. Only the scheme is wrong.

The repetition tempts me to pull the base URL into one shared constant, or to add an OkGo interceptor that rewrites the scheme globally. I'm not doing either here. The same scheme switch is happening as plain literal edits across many presenters. A refactor of this one file would make it inconsistent with the rest and widen the review. An interceptor would hide the real URL from anyone reading the call site. So I change each literal from http to https. I keep the host, the "index.php?s=/ucenter/app/..." path and the trailing slash exactly as they are. The server's routing probably depends on that query-string form.

Edge cases mostly live outside this file. The backend has to present a certificate the device accepts for this host, or every message tab and the badge count will fail. The presenter's error callbacks should still leave the indicator and lists in a sane state if that happens. That is worth a look. I also need to sweep the project for any remaining "http://" request literals so nothing is left on cleartext. Beyond the presenters, this probably includes image URLs or web views, and any network security config that may still allow cleartext.

A test should confirm that each of the five calls targets https with the unchanged path. It should confirm that the same params (page, uid, token) are sent. It should also check that paging still increments or resets per fragment as before, and that the unread-count parsing still updates the MessageIndicator.